Setting or validating a digital output's expression fails with "Digital_Input: Invalid expression!" whenever the active device is not an expression context. This happens even when the expression itself is fine. Expression checking should work against whichever device is active, so that only genuinely bad expressions are rejected.

Right now both the expression setter and validate() take the active device from ConfigManager and cast it to ExpressionContext before handing it to ExpressionParser.parse. A comment in the setter says outright that a device which is not an ExpressionContext fails the cast. That ClassCastException is caught by the same catch (Exception ex) as real parse errors. The user then gets "Digital_Input: Invalid expression! Message: …" for an expression that may be perfectly valid. The cast is the cause, not the expression.

The parser can probably take a Device directly, so I'll pass d as is in both places. I'd rather do that than add an instanceof guard that silently skips the check, because that would stop validating expressions on those devices at all. Whether parse accepts a Device (by overload or subtyping) needs confirming before I rely on it. The ExpressionContext import becomes unused and goes. The setter comment should drop the sentence about the cast. The existing behaviour stays: an empty expression is still rejected first, and a null device still skips parsing.

A test should set an active device that is not an ExpressionContext and check that a valid expression passes both the setter and validate(). A malformed expression should still throw SettingException with the "Digital_Input: Invalid expression!" prefix.